The JSON mapper for FamilyDrwakedetail drives the parser and generator through single-letter calls: c(), a(), b() and d() on the parser, and c(), a(String) and d() on the generator. Nobody can tell from reading it which token step, skip or write happens where. The sibling mappers for FamilyDrcaredetail, FamilyUsercoursedoctorinfo, PrimeDrgetcandidateprime and ReservationGetexpertinfo are in the same state. I want this mapper to use the parser's and generator's ordinary descriptive method names while behaving exactly as it does now, so it can be reviewed and maintained alongside its siblings.

In parse, the current code checks whether the parser's current token is null and advances once if so. It returns null after skipping the value when that token is not START_OBJECT. Otherwise it loops, advancing until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and skips children. serialize optionally opens an object, writes "detail" and "medical_info" only when the matching parts are non-null, delegates to the nested mappers with true, and optionally closes the object. All of that is correct. The only problem is that the calls are opaque single letters, and the same letter means different things on the parser and on the generator.

The fix is a pure rename to the intent-revealing names. On the parser, c() becomes getCurrentToken(), a() becomes nextToken(), b() becomes skipChildren() and d() becomes getCurrentName(). On the generator, c() becomes writeStartObject(), a(String) becomes writeFieldName and d() becomes writeEndObject(). I am not restructuring the control flow, adding explicit JSON-null writes, or touching parseField. Any of those would change behaviour, and the existing comments describe behaviour I want to keep: non-object input gives null, unknown keys leave defaults, and null parts are omitted. The mapping has to match the sibling mappers exactly so the whole set stays consistent. I will apply it to those siblings and the other affected mappers, and I still need to confirm the parser and generator types actually expose these names.

Tests should pin down the current behaviour. A START_OBJECT with both keys should round-trip. Input that is a JSON null or an array should return null. Unknown keys, including ones with nested object values, should be skipped without disturbing later fields. Serializing with null detail or medicalInfo should omit that key. Passing writeStartAndEnd as false should emit no braces of its own.